Two problems in the settings area. In the contract page's web view, the client claims every URL it is asked about, so an ordinary link such as the loan page itself is intercepted instead of simply loading; only the special "fill" links should be handled by the app. Separately, opening the full feedback list seems to start its own set of network request threads rather than using the app's shared queue, so each visit leaves extra threads behind. Ordinary links should load normally, and feedback pages should reuse the app's request threads.

The contract screen's WebViewClient handles URLs of the form "…/loan.html/fill/<encoded fields>": it returns true, loads the bare loan page and fills the fields once onPageFinished runs. The trouble is that shouldOverrideUrlLoading probably returns true no matter what it is given, so a plain "file:///android_asset/web/loan.html" is swallowed too. I want it to return true only when the URL carries the fill segment and false otherwise, so the WebView navigates on its own. The fill path has to keep working exactly as before, including the last loaded URL being the bare page.

For feedback, FeekListActivity is reached from the more-feedback button. It probably builds a fresh Volley request queue when it starts, and each new queue spawns its own NetworkDispatcher threads that nothing stops. The cleaner fix is to take the application-wide queue that the other screens presumably use rather than create one per activity; stopping a private queue in onDestroy would also limit the leak, but it still duplicates threads while the page is open. Where the shared queue lives still needs a look so I call the right accessor.

In the tests, I assert that shouldOverrideUrlLoading is false for the bare loan URL, next to the existing fill assertion. For the feedback flow, I count live threads that are NetworkDispatcher instances before clicking tv_more_feedback, run through paging until the "没有更多了！" toast, and assert the count has not changed.